The click listener on the accept button of the invite-to-mic dialog has a numbered, meaningless name that hides its role, which is to request the recording permission before accepting. It should get a name that says what it does, so the dialog code reads clearly and the listener is not confused with its sibling.

In InviteUpMicDialog, optAccept gets an inner listener named InviteUpMicClickListener2. Its onClick launches a coroutine on lifecycleScope to accept the mic invitation. A separate top-level class has the same name. It takes the dialog and asks for the recording permission on click, and per its comment it relies on a cast to FragmentActivity that can throw. The "2" suffix tells a reader nothing and looks like a leftover next to InviteUpMicClickListener. I am renaming both to InviteUpMicPermissionClickListener, because that name states the permission-gated accept flow. This is a pure rename and no behaviour changes.

Two classes sharing a name worked before because one is an inner class, and it will still work after. I still need to check which one the setOnClickListener call resolves to. Inside the dialog the inner class should shadow the top-level one, but I should confirm that any imports do not make the reference ambiguous. I also need to search for other references to the old name so every file is updated in the same change. No new test is needed beyond confirming that the code compiles and that tapping accept still triggers the permission request followed by acceptance.